The jetpack chestplate cannot actually be flown: nothing lets a player switch on its flight, so wearing it does nothing useful. Players need a rebindable key, listed under the Miscellaneous controls category and defaulting to Space, that makes the wearer fly while held and stops when released. The flight state has to reach the server so movement is authoritative, and it should also be set on the local player so the client agrees. Pressing the key while a GUI is open, such as chat or an inventory, must not start flight.

Today the mod's element list ends with the Kevlar item and the creative tab, with no key binding among them. Nothing in the mod reacts to player input. The jetpack behaviour seems to hinge on a boolean "vole" in the player's persistent data: a server player wearing the jetpack chest piece gains upward velocity on tick once that flag is true. Nothing on the input side ever sets it, so the jetpack is inert in real play.

The flag must be true on the server, because that is where the chestplate's tick logic moves the player and where the movement counts. Setting it only on the client would not make the server player fly. Setting it only on the server would leave the client's copy of the persistent data stale. So the key handler will write "vole" on the local ClientPlayerEntity and also send a message over the mod's network channel, whose handler writes the same value on the matching server player. A press sets it true and a release sets it false, which gives hold-to-fly rather than a toggle.

I will listen for InputEvent.KeyInputEvent on the Forge event bus and compare against the registered KeyBinding. Polling the key state every client tick would also work, but it needs extra state to spot changes and sends more messages. The key is registered through ClientRegistry with the name "key.mod_military.volejetpack_ccompliquezbordeldemerde", default GLFW_KEY_SPACE and category "key.categories.misc". It becomes a new mod element placed just before the creative tab, so the expected element order in the loader test changes to match. A lang entry for the key name probably belongs with it too.

The main edge case is an open screen. Space is also typed in chat and used in other GUIs, so when Minecraft's current screen (field_71462_r) is not null the handler must do nothing, on the client and the server alike. The release must still get through once screens are closed, or the player could stay stuck in flight. A missing client player is another case to guard. The release path needs to send false through the channel too, not just clear the local flag.

The test will load the mod as the game does and set up a client player and a server player, the server one wearing the jetpack. It takes the first registered key binding and checks its name, default key code and category. With a screen open, a Space press leaves "vole" false on both players. With the screen cleared, a press sets it true on both, and a server tick then gives 0.4 vertical velocity, which ties the key to the flight it exists for. A release turns both flags back to false. A small helper will read the flag from both players at once, so each assertion covers both sides together.

The test class also gains the imports for GLFW, Minecraft, the client and server player types, Screen, KeyBinding, InputEvent, MinecraftForge and ClientRegistry. Its assertFalse import is no longer needed there and goes.